The view binding classes mark their views, constructor parameters and factory methods with annotations whose names are unclear, such as BloodPronounAdvanced and BurnToggleInternal, under the androidx.annotation package. Neither readers nor tools can tell what they mean. Lint and Kotlin callers probably get no nullness information from them. I want each binding to state plainly that every bound view, the root and each required argument is non-null, and that the optional parent for inflate may be null. Nullness checks and Kotlin interop should then work as they do for ordinary view bindings.

Right now this binding class marks the root FrameLayout, the six view fields (fixedBottomBadge, fixedBottomNavigationBadge, fixedBottomNavigationContainer, fixedBottomNavigationIcon, fixedBottomNavigationIconContainer, fixedBottomNavigationTitle), the private constructor's parameters, getRoot, both inflate overloads and bind with androidx.annotation.BloodPronounAdvanced. The parent parameter of the three-argument inflate is the only place that uses androidx.annotation.BurnToggleInternal. The names are unclear. The pattern is clear, though. One annotation sits on everything that bind guarantees is present, and the other sits on the one argument that the single-argument inflate fills with null.

So I read BloodPronounAdvanced as "non-null" and BurnToggleInternal as "nullable". The problem is that these names carry no meaning to anyone reading the file. They probably also carry none to lint, the IDE or the Kotlin compiler, because those recognise androidx.annotation.NonNull and androidx.annotation.Nullable specifically. Whether the odd annotations resolve to anything useful in the project still needs a look. Either way, a Kotlin caller probably sees platform types, and a Java caller gets no warning when it passes null where the code would fail.

The direct fix is to use the standard androidx nullness annotations with the meaning the code already implies. I could define my own aliases or add a nullness-by-default package annotation and drop the per-member markers. Both would still leave tools guessing, and they would break the one-to-one shape that the other bindings share. This class writes the annotations fully qualified and has no androidx.annotation import for them, so I only swap the names in place. DialogDeleteAccountBinding imports the short names, so its imports have to move to NonNull and Nullable too, or it will not compile. DialogLuckyCardResultBinding and DialogBuySecConfirmBinding need the same swap, plus every other binding class that uses the pair.

The one edge case is the parent argument. The single-argument inflate calls the three-argument form with a null parent and false for attach. That parameter must become Nullable and not NonNull, or that very call would be flagged. The comment explains that inflating against a parent supplies layout params, and that passing false makes inflate return the layout root that bind needs. That comment stays true. bind still takes a non-null View and reports the first missing id through its labelled-block lookup, and none of that logic changes. The field order used by the lookups stays the same. The marker interface WetAnchorsAlphabet_2 also has an unclear name, but it is a separate concern, so I leave it alone here.

I also need to make sure nothing in the project still refers to BloodPronounAdvanced or BurnToggleInternal once every binding is converted. If something else relies on those annotation types, dropping them would break it. A project-wide search should settle that before I consider the old names unused.

For checking, the project must build with the new annotations in place. The check should confirm that calling inflate with a null parent produces no nullness warning. Passing null to bind or to the single-argument inflate should be flagged. A Kotlin caller should see getRoot and the view fields as non-null types. A small test could bind a layout that is missing one view. It should still throw a NullPointerException naming the missing id, which shows the annotation change left behaviour untouched.